When the repair-error flow triggers a whitelist update, it has no way to learn how that update ends. It needs to be told when the update succeeds and when the last attempt fails, so the page can react. Separately, the screen-fit policy from the fetched config should be stored through the screen-fit utility.

Today `WhiteListUpdater` has a `doUpdate` path that hands a task to `BackgroundExecutor.getTaskExecutor()`. The `WhiteListUpdateTask` it runs already takes a `ViewVisibilityListener` alongside the context, force flag, latch and tag. That looks like the hook I need: the repair-error helper waits on its page listener, so the task should call `onShown` when the update succeeds and `onHidden` once the final attempt fails. I will add an overload that accepts the listener and keeps the same gate. It returns early unless `force` is set or `isWhitelistUpdateNeeded(context, tag)` is true, and otherwise runs the task with the caller's latch and listener. This avoids changing the existing signatures other callers use. One edge case: when the update is skipped because it isn't needed, the listener is never called. The helper probably has to handle that on its own side, for example by not waiting, and I still need to check it does.

In the config parsing, the `screenFitPolicy` object currently goes to `WideScreenPolicy.update`. I am switching it to `ScreenFitUtil.savePolicy`, and I need to confirm that method exists and accepts the JSON object. A test should cover four things: the listener gets `onShown` on success, it gets `onHidden` only after the last failure, nothing is queued when no update is needed and `force` is false, and the screen-fit policy is saved.